The app's one-time startup helper in app.util4 is named AppInitializer2. The trailing "2" suggests a second or alternate version and says nothing useful to readers. It should get a clear, descriptive name. Every place that starts the app after privacy consent should keep working exactly as it does today.

In SplashActivity, onActivityResult handles the PrivacyActivity request code. A cancelled result exits the app. An OK result calls AppInitializer2.initApplication(getApplication()) and then onPrivacyAgreed(). BaseApplication makes the same call when privacy has already been agreed, and AdSdkManagerTest calls it directly and also names it in its class comment. The only thing wrong is the class name. The numeric suffix gives no hint of purpose, and nothing suggests it needs to live alongside another initializer. So I'm renaming the class itself to ApplicationInitializer rather than adding an alias or a wrapper that would leave the odd name around.

This is a pure rename, so the call order stays the same: initialize first, then onPrivacyAgreed(). The cancelled branch is untouched. I have to update the import and the call here, the matching import and call in BaseApplication, and the test's call and its Javadoc chain. A search for any leftover references, including in strings or reflection, still needs doing. The existing AdSdkManagerTest already pins behaviour by calling the renamed entry point, so a clean compile plus that test passing is enough.